The Start button in the VelvaVia window starts a new server each time it is pressed, whether by mouse release or key release. If the settings change between presses, for example to another port, a second server ends up running beside the first. Start should do nothing while the server it already started is still running. The "Send confirmation email" checkbox is also wrong: releasing the mouse on it always switches confirmation on, so it can never be switched off, and toggling it from the keyboard has no effect. The setting should always match the box's ticked state.

Right now buttonStartKeyReleased and buttonStartMouseReleased each build a local ServerApplication, hand it serverData and start it. Nothing remembers that thread, so every release starts another one. When the port is the same, the extra server probably just fails to bind. When configure() has loaded a different port in the meantime, it succeeds, and two servers run. Disabling the button after the first press looks tempting, but I am not sure where else the enabled state is set; configure() seems to toggle it, so that could bring it back. Instead I keep the started server in a field. Both handlers return early when that field is non-null and isAlive() is true. Once the thread has died, a press starts a fresh one, so a server that crashed can still be restarted. Both handlers keep reading the current serverData.

The checkbox handler sets sendConfirmEamil to true on every mouse release, so unticking the box leaves confirmation on. Keyboard toggles are ignored because it listens to mouse events. I am replacing the mouse listener with an ItemListener and setting the flag from checkboxConfirm.getState(). That way the flag follows the box on both paths. I rename the handler to checkboxConfirmItemStateChanged to match. I also need to check that the box is still added to the frame.

For tests, I save settings for one free port, open the window, and dispatch a mouse release on Start. Then I save settings for a second free port, call configure(), and dispatch a key release. Connecting to the second port must fail. Because it is a different port, a second server would bind rather than fail, so the test really checks the guard. A separate assertion checks that checkboxConfirm's parent is the window.